The interstitial ad that plays before the name list is named as if it belonged to the tahsil step. That covers the manager field, its listener and the method that shows it. The comment beside the field already says it is shown before the name list, and every path that shows it ends in the name fragment. Anyone reading the code will reasonably think it is tied to tahsil selection. Rename these pieces so their names match the name-list step. Ad behaviour, the order of screens and the exit ad must not change.

Right now the activity keeps an InterstitialAdManager field called tahsilAdLoader, with the comment "Shown before the name list". The method showTahsilAd is called from the Retrofit response handler once plots come back. It first tries the rewarded-style ad from getRewardedAd. If that is missing it falls back to the Facebook interstitial from getInterstitialAd. Every outcome calls showNameFragment and then reloads the same loader. In onCreate the listener tahsilListener does the same on dismissal, and it calls onLoadError on the loader when loading fails. Nothing in any of these paths has to do with tahsil. The name is probably left over from an earlier screen flow. Today it sends readers toward the tahsil fragment when they are tracing how the name list opens.

The fix is a plain rename. The field becomes nameAdLoader, the method becomes showNameAd, and the listener becomes nameAdListener. I thought about folding this ad into a generic helper that the exit ad could share, since both use the same manager and the same listener shape. That would change structure, not just names, and the exit path behaves differently on dismissal, so I am leaving it alone. A rename keeps the logic exactly as it is.

Every reference has to move together. That includes the caller in the response handler that currently calls showTahsilAd, the rewarded callback's onAdDismissedFullScreenContent and onAdShowedFullScreenContent, the interstitial getter, the onError and onInterstitialDismissed methods of the anonymous listener, and the construction and first load in onCreate. The comment next to onInterstitialDismissed mentions showTahsilAd by name, so it must be updated too or it will point at a method that no longer exists. showTahsilAd is public. I still need to search the project for outside callers, such as the district2Fragment interface implementation or the fragments themselves, before I consider the rename complete. The compiler will catch any Java reference I miss, but not text inside comments or strings.

For edge cases, nothing should change at runtime. The progress dialog is still hidden by showNameFragment and not at the call site, as the existing comment says. The invalidated-interstitial branch still goes straight to showNameFragment. exitAdLoader and exitListener stay as they are.

Because behaviour is meant to be identical, a test should pin the flow rather than the names. It should check that a successful plots response leads to the name fragment in three cases: when no ad is loaded, when the rewarded ad is dismissed, and when the Facebook interstitial is dismissed. In each dismissal case the loader's load should be called again. A load error should still reach onLoadError. A clean build is also a useful check that no reference to the old names remains.